The reporter module still reaches the monitor core through names the current core no longer exposes. The core now hands out its singleton through getInstance() and exposes the Application as application, but the app info helper still reaches for instance and app. It needs to work again with that API. Reading the environment name, the app key for the current environment, the app version and the debuggable flag must behave as before, with the same caching. Every report depends on these values, so a broken helper blocks reporting.

Right now AppInfoUtil reads everything through MoneMonitorCore.instance. envName returns instance.env.name. The app key lookup takes instance.env and passes instance.app to SecurityGuardManager.getInstance, then picks the key by env.index. The version comes from instance.app.packageManager and packageName. The debuggable check tests the FLAG_DEBUGGABLE bit in instance.app.applicationInfo.flags. The core no longer exposes those names; it offers getInstance() and application, so each of these reads breaks.

I will switch every access to MoneMonitorCore.getInstance() and read the Application through application. I am not adding a shim that brings back instance and app on the core. That would keep two ways to reach the same object, and the core is where that API belongs. The caching stays as it is. A non-empty key is kept and an empty one is fetched again. The version is stored only when the lookup returns something. debuggable is read once while it is null. The key lookup still sits inside a try block that catches any Throwable, so an early failure there is retried next time, but the version lookup catches only NameNotFoundException. envName has no such guard, so it still expects the core to be initialized.

Other callers of the core and of the manager singletons need the same treatment. ReporterManager, ReportStrategyManager, ReporterModule and ReportServiceImpl move to the current accessors in the same pass. The property names that ReporterManager reads from the app info object still need a check. A test should pin down a few things. envName must match the core's env name. appVersion must be the package's versionName. debuggable must follow the flag. An empty key must be looked up again on the next call, while a non-empty one is served from cache.